The app component's `sortProvider` field is typed as a provider of `FixtureDataBundle`, but the graph needs it to provide the shooters repository. The field's type and the import should reflect the dependency consumers actually expect, so that injection resolves to the right object.

Today `AppComponent` imports `app.repository.FixtureDataBundle` and declares `public final Provider<FixtureDataBundle> sortProvider`. The neighbouring fields include `filterProvider` for `ShootersRemoteDataSource` and `searchProvider` for `LocalDataSource`, which suggests `sortProvider` should probably supply the shooters repository built on those sources, not a fixture bundle. The name `sortProvider` is unclear either way. I keep the name, since other code probably refers to it, and change only its type argument to `ShootersRepository`, swapping the import to match.

Renaming the field is another option, but that would also force every reference to change, so I leave the name alone. Wherever `sortProvider` is assigned or read, including the factory that builds it and any injector that pulls from it, still needs checking so the types line up and nothing still expects a `FixtureDataBundle`. A test should check that the component compiles and that the object injected through this provider is a `ShootersRepository`.